In the parent-child travel ticket detail screen, ticket rows whose item has no tags can show level, class and type labels left over from a recycled row. This makes those rows show tags that belong to a different ticket. Rows without tags should show none of those three labels.

Right now the adapter splits item.getTags() on commas and fills mScenicTicketItemLevel, mScenicTicketItemClass and mScenicTicketItemType from the first three parts. It hides any view whose part is missing or empty. That whole block is guarded by !TextUtils.isEmpty(item.getTags()), though. When the tags string is null or empty, nothing touches the three views, so a recycled holder keeps the visibility and text it had for its previous item. The comment in that spot even says so.

The fix is an else branch that sets all three views to GONE. I could instead reset them to GONE before the if block and let the branches show them again. But every branch inside the if already sets visibility explicitly, so an else is the smallest change that covers the gap. I'll also update the comment. A test should bind a row that has tags, then rebind the same holder with an item whose tags are empty or null, and check that all three views are GONE.